Several text watchers in the app only care about the text after it changes. Each one still carries its own empty beforeTextChanged and onTextChanged methods, copied over and over. I want that boilerplate gone so each watcher shows only the logic it actually has.

Right now AdviseTextWatcher implements TextWatcher directly. That forces it to declare empty beforeTextChanged and onTextChanged bodies next to afterTextChanged, which is the only method that does anything: it enables submit in FeedbackActivity. NameTextWatcher, LoginTextWatcher, InputTextWatcher and ConcreteAddressWatcher repeat the same two empty methods, and so does the anonymous watcher in ClearButtonBinder. I'll put a small abstract class, AfterTextWatcher, in lib.utils. It implements TextWatcher and gives both hooks empty bodies, leaving afterTextChanged abstract in effect.

Android has no adapter class like this for TextWatcher, and a Java 8 default method isn't something I can add to a framework interface, so a base class is the simple choice. Every watcher here has no other superclass, which makes switching from implements to extends safe. In this file I swap the import and the supertype and delete the empty overrides. The constructor and afterTextChanged stay as they are. Behaviour doesn't change, so a compile plus a quick check that the submit button still toggles with the text is enough.